The lambda wrapper classes for ValidateTransactionActivity call targets named only by a number, such as lambda31. Readers cannot tell what each callback does. Give those targets descriptive names, like finishAfterSuccess for the wrapper in lambda slot 31, so the validation flow can be followed and maintained.

Today ValidateTransactionActivityExternalSyntheticLambda31 captures the activity and calls ValidateTransactionActivity.lambda31(activity). Its comment explains that stackFrames is never written, so i1 is always 21 and odd. The even branch, which would call the target and then throw NullPointerException, is therefore skipped, and the target runs exactly once. The behaviour is fine. The problem is that the numeric name hides what the target does. This target finishes the screen after success, so I'll rename it finishAfterSuccess. Sibling wrappers get matching names: finishAfterFailure, onPrimaryButtonClick, onTransactionError, and others.

I'm renaming the static target and keeping the wrapper classes as they are. The wrapper class names probably still get referenced from the activity. The KDoc link and the inline comment in this file have to follow the rename, or the doc link breaks. The counter arithmetic stays the same. The static method in ValidateTransactionActivity itself also needs renaming. I should check that no other callers still use lambda31. A test should check that invoking the wrapper calls finishAfterSuccess exactly once and returns its result without throwing.